When the drawing background is reloaded while the eraser is active, the canvas quietly switches back to the brush at pen size. The eraser button still looks selected, so the next strokes paint instead of erase. The selected tool and its size should carry over a background change.

Right now `onReady` always sets `doodleView.pen` to `DoodlePen.BRUSH` and `doodleView.size` to `penSize`. It does reapply `penColor`, as its comment says, but it ignores which tool the user picked. Loading a new background fires `onReady` again, so an active eraser is replaced by the brush. The `qib_eraser` button probably keeps its selected state, which leaves the UI and the view out of sync. I'll read `qib_eraser.isSelected` inside `onReady` and use it to choose `DoodlePen.ERASER` with `eraserSize`, or the brush with `penSize`. I'll also update the comment.

I'm reading the button's selected state instead of adding a separate tool field, because the button already acts as the source of truth for the toolbar. A second field could drift from it. Two things still need checking. The first is that `qib_eraser` is inflated before `onReady` can fire on the initial load. The second is that `eraserSize` is initialised by then. Shape and colour are still reapplied unchanged. A test should select the eraser, load a background, and then assert that the pen is `ERASER` and the size equals `eraserSize`. It should also confirm that brush mode keeps `penSize` after the same reload.